In the app switcher menu, tapping an entry's name label probably does nothing, and only the icon button opens or installs the app. Users reasonably expect the label to behave like its button. Make tapping a label do exactly what tapping that entry's button does.

Each entry's icon view has an appButton whose click goes to GTMenu's shared onClick. A switch on the entry key then replaces the button's id, for example with ViewIds.originalApp, and onClick matches on those replacement ids. Labels are also wired to `this`, but they keep the appLabel id, which every entry shares. So onClick probably has no case for a label. Even if it had one, it could not tell which entry the label belongs to.

I could give each label its own id and add more cases to the switch, but that duplicates the mapping. Instead, I take a final reference to the button before its id is replaced, because after setId, findViewById(appButton) would no longer find it. The label's listener then calls onClick(button), so the label follows the button's path exactly, including the install flow for apps that are not installed.

A test should open the switcher, tap a label, and check that the same activity and extras start as a button tap would. For example, the SLS entry, which is not installed, should start AppInstallerActivity with app set to "sampledev.spectreappsls".